Robolectric tests across the suite each wait for background work with their own polling loops, and these loops use different and often short limits: 100 iterations, 5 or 10 seconds. On slower machines this makes tests flaky. Every test should wait the same way, with a longer and consistent limit.

HomeTilesTest already has a public static await(BooleanSupplier). It idles the main looper and sleeps 20 ms until the condition holds or 20 seconds pass, then returns the condition. Other tests copy this loop with their own bounds. HomeTilesTest's own AI-diagnose test has a 100-iteration loop at 20 ms, which is only about two seconds of sleep. CarEntriesTest and DiagnosisRun use 100 iterations at 50 ms, and ReportTabsTest waits 10 seconds. VoiceServiceTest waits 5 seconds, and AdasUpgradeActivityTest waits 10. Counting iterations, as opposed to wall-clock time, is the likely source of the flakiness when the background threads run slowly.

I will raise the shared deadline to 30 seconds. The local loops will call HomeTilesTest.await, and the helpers that assert will wrap it in assertTrue. That keeps one knob for the limit, where a new utility class would be extra structure for no gain. CarEntriesTest's @After loop needs eight quiet checks in a row, so it keeps its own loop but moves to the same 30-second wall-clock bound. The existing assertions still give the failure message when a wait times out.